The CleanCoreTest screen lists the running app processes that CoreService finds, but its adapter never produces a row view, so no process can be seen. Each process should appear as a row showing its icon, name and memory use.

Right now the adapter's createItem in CleanCoreTest returns null, so the list has no view to bind an AppProcessInfo to. The scan may still deliver data, but the screen cannot display it, and a null item probably breaks the adapter once rows are created. There is already a row view, ItemCore, that shows a ProcessInfoBean's icon, name and memeSize. AppProcessInfo extends ProcessInfoBean, and the scan fills in name and icon, so ItemCore can show these objects as they are.

I could write a separate item class for AppProcessInfo, but that would repeat ItemCore. Instead I return an ItemCore and cast it with a raw ItemBase, since its generic type is the parent class, and add a comment explaining why the cast holds. The cast only works if ItemCore reads nothing beyond ProcessInfoBean fields. That holds today. A test should check that createItem returns a non-null item and that a scanned process shows its label and memory.